The class names MainMenuScreen3 and SplashScreen2 carry numeric suffixes and say nothing about what the screens do. One is a new-game menu and the other is a pre-game countdown splash. Readers of AvatarPickerScreen and ConnectScreen cannot tell which screen they are using. The screens should have descriptive names that make their roles clear.

In AvatarPickerScreen, when an avatar is chosen, the code calls MainMenuScreen3.tryShowStatus with the footer and the selection. If no status message is shown, it confirms at once. On confirmation it takes the SplashScreen2 from menu.getSplashScreen(), draws a new seed from game2's random source and switches to that screen. These names hide intent. The class comment on SplashScreen2 describes a slide-in, a countdown of 3 s or until a key press, and a slide-out, so CountdownScreen fits. MainMenuScreen3 handles the new-game and join flow, so NewGameScreen fits.

I am renaming the classes themselves, not adding wrappers or aliases, because two names for one screen would only add confusion. Behaviour stays the same: the same static helper runs, the seed is assigned the same way, and the same switch slot 2 is used. Every reference has to be updated, including the static calls inside the renamed class, ConnectScreen's local variable, and probably the return type of menu.getSplashScreen() and its field. I still need to check other call sites. The build compiling is the main test, and the avatar-confirm path should still reach the countdown screen with a fresh seed.